The works detail screen still builds on the old web view and its scroll-listener interface. The rest of the app's web screens are moving to the newer web view. The scroll callbacks in this screen need to be brought over so the title bar still appears when the page scrolls away from the top and hides again at the top. This keeps the screens consistent and lets the old view be retired.

This activity imports ShowWebView and passes the webView an anonymous ShowWebView.ScrollListener. That listener implements onScrolling, onScrollTop and onScrollBottom. onScrolling shows the title text once the page leaves the top, and onScrollTop sets titleView to GONE. The other detail screens, the comment widget and the list fragment are being moved to ShowWebView2, whose listener is OnScrollChangeListener with onScrollToTop and onScrollToBottom. WebViewComment's setOnScrollChangeListener now takes that type. The webView here is probably that comment widget, so the old listener type would no longer compile. A wrapper that adapts the old interface is not worth it, because every caller is moving anyway.

The fix is to swap the import and the listener type and rename the two overridden methods. Their bodies stay as they are, and the bottom callback stays empty. The title logic and the null check on titleView are untouched. A test should scroll the page down and confirm the title shows. It should then scroll back to the top and confirm titleView goes GONE. Any remaining uses of the old class elsewhere in the project still need a look.